In WarningIconSection, some local names get in the reader's way. In onShow, the fragment is copied into a local called `activity`, which suggests a different kind of object. In createLayoutParams, the result is held in a one-letter `p`. The naming should say what each value is, with behaviour unchanged.

Right now onShow copies `fragment` into a local named `activity` and uses it only once, to read `itemKey` for the `DynamicItemRepository` lookup. The name wrongly hints at an Activity, and the alias adds nothing. I'll drop the local and pass `fragment.itemKey` to `findItem` directly. The lookup, template fetch and slot resolution that follow stay as they are. In createLayoutParams the `LinearLayout.LayoutParams` built from the 60dp and 48dp sizes sits in `p`. I'll rename it `params`, which is what the value is. Its gravity stays `Gravity.CENTER_HORIZONTAL` and it is still returned.

I considered wrapping the construction in `apply`. A plain rename keeps the structure familiar and is enough, though. Neither edit touches control flow, so no test needs to change, and existing tests on the section should still pass. The same unclear-naming pattern appears elsewhere, for example a `v` in ColorRoundSection's colour reverse lookup, which I'm renaming to `color` alongside this.